Home no longer compiles against the reworked user-session, prompt-dialog and application APIs. How it registers and clears its user-info observer, which nag rules it passes to the first-eligible prompt check, and how it builds the points-to-next-level text all use old names. Home should build again and keep its current behaviour: the same prompt order, observer handling on resume and pause, and level label.

Today, on resume, Home registers itself through `setListener(this)`. It then creates a `HomeUserInfoObserver`, hands it over through `setListenerRef`, and calls `refreshUserInfo`. On pause it clears the reference by passing null, guarded by a null check on the manager. The reworked `UserSessionManager` now takes the observer through `applyUserSettings`. The separate `setListener(this)` registration probably no longer exists or is no longer needed, so I drop it and let the observer carry the updates. I still need to check that `applyUserSettings(null)` really clears the observer rather than ignoring or rejecting null, because the pause path relies on that. The `showFirstEligible` call keeps the same dialogs in the same order; only the rule field names move to `nagRule` on `BadgeHostActivity`, `HighScoresNagDialog`, `RateGamesDialog` and `MarketProDialog`. The level helper becomes `createLevelInfoMessage`, still called only when the level is below `User.LEVEL_COUNT`.

ManageGames and HighScores are being moved to the same renamed rule fields, so those call sites must stay consistent. A test should check three things. After resume, the observer is attached and refresh is triggered. After pause, no observer remains. The prompt order and the label text are unchanged.